In the sign-up list screen, each of the three places that open the date picker builds a new picker, but the fragment never keeps a reference to it. Other parts of the fragment that rely on the current picker (for example, to dismiss or update it) get nothing. The open picker should be reachable through the fragment so those actions work.

In SignUpListFragment, three code paths build a date picker. Each passes a callback that sets mDate and updates mChooseDateTipPopup with the formatted date, then chains setDateDisplayType(1) and setDateLimitedType(2). The result is never assigned. The fragment has an mDatePicker field that other code probably reads, for instance to dismiss or reconfigure the picker, and nothing ever fills it. The fix is to assign the new instance at creation in all three places. I still need to check that mDatePicker's declared type matches what the constructor returns.

Kotlin's `also` lets me capture the instance right after construction without breaking the builder chain or changing the values of setDateDisplayType and setDateLimitedType. Assigning after the whole chain would depend on those setters returning the same instance. Capturing before them avoids that assumption. If a user opens the picker twice, the field should hold the most recent one. A test should check that after any of the three paths opens a picker, mDatePicker refers to that picker.